The layout stage classes each name the same operations differently: layout, layoutGraph and route for running a layout, and accepts, canLabel and canRoute for asking whether a graph can be laid out. Stages should call each other through one common pair of names, so chaining them stays consistent and less error-prone.

StageChain.layout links each stage to the next, gives the last stage the chain's own child, and then starts the first stage with getStage(0).layout. In AbstractLayoutStage the child is run through forward and queried through queryNext, and the stages elsewhere name the same operations in their own ways. I am settling on doLayout for running a layout and canLayout for the check. In StageChain that means renaming the public entry point to doLayout and starting the first stage through doLayout as well. If I renamed only one of the two, the chain would call a method the stages no longer have.

The chain logic itself stays as it is. The loop over stages.size() - 1, the loopBreakFlag check and the rule that an empty stage list fails at getStage(-1) all stay untouched. Every caller of StageChain.layout and every ChainedLayouter implementation probably needs the rename too, which the compiler should point out. A test should build a chain of several stages, call doLayout, and check that each stage runs once, in order, before the child.